When a plugin fails to load, the panel shows a "plugin load failed" message that is supposed to include the plugin's name. The name is read from the wrong place, so it can be missing. The message should show the plugin's actual name, or nothing when none is known.

Inside SwitchLambda's composable block, pluginName comes from entry.name and is passed into R.string.plugin_load_failed, with a null entry or null name turning into an empty string. The display name for an entry probably lives on its info object now, not on the entry itself. That would leave entry.name empty or stale, and users would see a message without a usable name. The fix is to read entry.info.name and keep the rest of the expression unchanged. That includes the null check on entry and the fallback to "".

One edge case needs a look. If info itself can be null for a failed entry, entry.info.name would throw, so I want to confirm whether info is always set, even for entries that failed to load. A test should render this block with a failed entry that has a known info name and check that the text contains that name. It should also check that a null entry still produces the message with an empty name.